Converted REVOKE statements are wrong: only the first privilege is written, so "SELECT, UPDATE" becomes just "SELECT". A grant option ends up as a trailing "WITH GRANT OPTION" instead of the "GRANT OPTION FOR" prefix that REVOKE needs. RAISERROR output built from statement parts the parser never sets also needs pinning.

Today RevokeStatement.toSql writes a single `privilege` if one is set. Otherwise it writes only `privileges.get(0)` from the vector, then the column list when `openParen` was parsed. When `grantOption` is non-null it appends "\nWITH GRANT OPTION" at the very end. That is GRANT syntax, not REVOKE. I will keep the rule that only the presence of `grantOption` matters and its text is never written. The check moves to right after "REVOKE ", and it writes "GRANT OPTION FOR ". The vector branch loops over every entry, joined with ", ". The single `privilege` still takes precedence.

The parser never fills these parts, so I will test them directly in StatementRewriterTest. The test builds a revoke with two privileges, object "t", grantee "joe" and a grant option, and expects "REVOKE GRANT OPTION FOR SELECT, UPDATE\nON t\nTO joe". It also checks that a RaiseErrorStatement with only an error number gives "RAISERROR ( 20001, 16, 1 )". I still need to check whether that output already holds or the statement needs a fix too.